Track-number compliance parts are moving from a single storage node to possibly several, and the padding-unsupported variant still serialises as though it had exactly one. Its serialisation proxy should follow the parent proxy's way of capturing a part, so that a round trip still gives back the padding-unsupported subclass with its expected value and saved description.

Today `writeReplace` builds the proxy from the part's `tag`, `storageNode`, `expected` and `getDetail()`, and the proxy passes those four values to the `IncorrectTrackNumberFormatPart` proxy. `readResolve` then rebuilds the subclass from `storageNode`, `expected` and `desc`. The parent proxy is probably changing to take the part itself and capture its storage nodes as a group, so the four-argument form no longer fits. I will pass `this` into the proxy and let the parent constructor read what it needs, which keeps the subclass from having to know the parent's fields.

When rebuilding, the subclass constructor still takes one storage node. So `readResolve` uses `firstSn()`, which I expect the parent proxy to provide, together with `expected` and `desc`. If a part holds more than one node, only the first comes back. I still need to check that this is acceptable here. I also need to check that `firstSn()` behaves sensibly when no node is recorded. A test should serialise and deserialise this part and assert three things: the result is still `PaddingUnsupportedIncorrectTrackNumberFormatPart`, the first storage node and the expected value are unchanged, and the detail text is the saved description.